The VideoNode adapter for the catalog course detail query does not build as Java. Its read path takes a reader type whose name is unclear and does not match Apollo's JSON reader, the writer type probably does not resolve, and the JSON calls can throw IOException without the methods declaring it. The enum field goes through a nullable helper that does not work cleanly from Java. I want this adapter, and its sibling adapters, to compile against Apollo's real JSON and adapter types, so that VideoNode data still reads and writes exactly as before. Its field order, null handling and field names should not change.

The adapter reads four optional fields into a VideoNode: an Integer, a String, a Boolean and a VideoSourceType. It loops on selectName and returns the built node once the index is none of the expected ones. The fourth field goes through Adapters.nullable(StringEnumAdapter.INSTANCE). The writer emits the fields in RESPONSE_NAMES order, including "isDefault" through NullableBooleanAdapter and "videoSourceType" through the same nullable wrapper. The behaviour is fine. The problem is the types it is written against. fromJson takes a JsonReader2, an unclear name that does not match the reader the Adapter interface uses. JsonWriter is used in both toJson overloads, yet it is probably not imported. Apollo's reader and writer calls probably declare IOException, so Java needs that on the signatures.

My fix is to switch the parameter to com.apollographql.apollo3.api.json.JsonReader and import JsonWriter from the same package. I will add "throws IOException" to fromJson, the untyped toJson bridge and the typed toJson. For the enum, I will construct the NullableAdapter around StringEnumAdapter.INSTANCE directly rather than go through Adapters.nullable. That helper is a Kotlin-side convenience whose Java-visible form is awkward, and the sibling adapters hit the same trouble with obj and its synthetic default overloads. The NullableBooleanAdapter and the other ready-made nullable scalars on Adapters are plain static fields that work from Java, so those can stay. A fresh NullableAdapter per call is cheap and matches what the helper returns. I am not caching it, to stay consistent with the sibling adapters.

This is the same pass I am making on CourseEdgeAdapter, CourseCardAdapter and NodeAdapter8. Those adapters wrap an ObjectAdapter with buffering false inside the NullableAdapter. I still need to check the remaining adapters in the project for other uses of JsonReader2, Adapters.nullable or Adapters.obj, and for toJson and fromJson signatures that lack the IOException declaration. I will add the CollectionsKt import alongside, to keep the import blocks uniform. It is probably unused in this file.

Edge cases stay where they were. A JSON null for videoSourceType must still come back as a null field and not an error. A null value must still be written as JSON null under "videoSourceType". Because the loop returns on any other index, an unexpected name still ends the read. A test should round-trip a VideoNode with every field null and one with all fields set, including an enum value. It should assert that the output keeps the four names in order and that the read result equals the input.